The codebase is full of casts on the result of findViewById, such as (RecyclerView), (ViewGroup), (TextView) and (SliderLayout), plus a cast on getSystemService(ConnectivityManager.class). These lookups already return the type the caller needs, so the casts are redundant. The IDE and lint flag them, and they add clutter to app code and tests alike. I want the redundant casts gone across the project, including the main screen tests, without changing any behaviour. The tests should keep passing exactly as they do now.

Right now several view lookups in this test class are wrapped in an explicit cast. drawerOpen casts to android.support.v4.widget.DrawerLayout, and the two home-screen tests cast the box_container lookup to ViewGroup. The offline splash check also casts app.getSystemService(ConnectivityManager.class) to ConnectivityManager before handing it to shadowOf. findViewById is probably declared with a generic return type bounded by View in the SDK and support library the project builds against, and the Class-taking getSystemService returns the requested type. If so, these casts add nothing, and the compiler infers the target from the declared variable type. The same pattern appears in production classes like FragmentHome, ActivitySplash and the list activities, and in other tests and helpers like CartTest and StartApp, so I'm doing the sweep project-wide.

Removing a cast is only safe where something else fixes the type. An assignment to a typed local works, like the ViewGroup sections and DrawerLayout layout locals. A method parameter also works, as in CartTest's row helper. For shadowOf, the argument is already typed ConnectivityManager because of the Class-taking getSystemService, so overload selection should still land on the ConnectivityManager shadow. I have to leave casts where the result is used directly as a receiver. One example is the TextView cast before getText in StartApp, since a bare generic call there cannot infer a TextView. Another is a call passed to an overloaded method where inference would be ambiguous. Those stay. Unrelated casts like the FastAdapter cast on getAdapter are not about view lookup and stay too.

Nothing should change at runtime, because casts that always succeed have no observable effect. The check is that everything compiles cleanly and the existing test suite passes unchanged, especially the drawer, splash-offline and home-section tests in this class. No new test is needed.